The dictionary lookup card doesn't match the entry it is built from. The code that builds the card asks the dictionary entry, meaning and keyword objects for fields under names that don't match their accessors (meanings, keywords, pos, keInf, reInf, reRestr). The result is a card that is probably missing its meanings, part of speech and alternative forms, or a lookup that doesn't build at all. The card should show each meaning with its part of speech, and each extra keyword with its restriction and info labels. Search-only ("sK") forms should stay hidden.

Today the lookup builds a card from a DictionaryStore entry in three steps. It takes the entry's meaning list and keyword list and swaps a null list for an empty one, so the Companion helpers never iterate over null. It turns each DictMeaning into a MeaningViewModel, using a joined part of speech and a joined gloss. It then lists every DictKeyword that differs from the word's primary text and subtitle and isn't marked "sK", adding detail lines under each. Each of these steps reads the data through getters named getFurigana, getDictId, getPartOfSpeech, getKeyInfo, getReadingInfo and getReadingRestriction. The dictionary model seems to expose these fields as meanings, keywords, pos, keInf, reInf and reRestr, so the lookup is bound to the wrong accessors.

The fix I want is the smallest one: point each call at the accessor the model actually has and leave the logic alone. The reading-side labels still go through joinLabels, now from getReInf. The kanji-side tags still go through joinTags, now from getKeInf. The "sK" test still checks both fields. The local variables furigana and dictId keep their misleading names for now, because renaming them would widen the change without changing behaviour. The helper names joinCategories and joinPartsOfSpeech also read oddly against what they receive, but I won't touch them here.

The edge cases stay as they are, and I need to keep them intact:
- A null meaning or keyword list still becomes an empty list.
- Objects.equals treats two nulls as equal, so a keyword that is null is skipped when the primary text or subtitle is also null.
- A null restriction adds no line, and a non-null one is split on "|".
- Detail lines keep their fixed order: restriction first, then reading labels, then tag labels, each added only when it isn't null.

A null gloss still becomes an empty meaning string. Other callers of these model accessors may have the same naming problem and still need a look.

A test should build an entry with several meanings and keywords and check that:
- Every meaning comes out with its part of speech and gloss.
- A keyword whose keInf is "sK" is left out, and one whose reInf is "sK" is left out too.
- A keyword equal to the primary text or the subtitle is left out.
- A kept keyword with a "|"-separated reRestr and both info fields gets its detail lines in the right order.
- An entry with null meaning and keyword lists builds without error.